The privacy dialog code no longer compiles against the reorganized privacy base and permission-helper APIs: `PrivacyBaseHelper` has moved packages, and the helper methods it calls have new names. Separately, confirming the update notice in the privacy content dialog reports the click as unhandled. The provider should build again, and the confirm tap should count as handled so the dialog doesn't process it further.

Right now `PrivacyDialogProvider` imports `PrivacyBaseHelper` from the `helper` package. For games, it builds its permission list through `ActivityPermissionHelper.getPermissionList`. The shared helpers have been reorganized. `PrivacyBaseHelper` now lives under `provider`. The game permission list comes from `getBanhaoByPrivacy`, which fits the naming change that swaps `getPrivacyLinkText` for `getAppFilingsString` in the permission dialog. `PrivacyPermissionDialog` is moving to the same layout, using `BaseDialog.ActionListener` with `onButtonClick` and calling `show()`. So I'm updating this file to match instead of keeping aliases for the old names. Non-game builds still return early, before the helper is called.

The other fix is in the action callback. When the update-confirm action fires, the code logs the "update_confirm" event and then returns false. That most likely tells the dialog the tap wasn't consumed, so the default handling still runs after the confirmation. I'll return true there. The privacy-policy branch next to it should get a look for the same issue. A test should check that confirming the update returns true and logs the event exactly once, and that the game path gets its list from `getBanhaoByPrivacy`.